Several instrumented UI tests, among them the filter test, the sticker/text test, the solo frame test and the editor test, each repeat the same long sequence to get from the launcher to a given catalogue frame. They tap the frame category on Home, wait for the frames screen, dig into its fragment and grid, find the frame by id and tap it. This copy-pasted navigation is brittle and hard to maintain. The tests should share one way to reach a frame by its button and id, and it should wait reliably until that frame's cell is actually there to tap.

Today the filter test's `soloFilters` helper calls `device.home()`, clicks `R.id.soloFrame` inside `frameCatRv`, and waits until `SoloFramesActivity`'s `soloAllCategoryAdapter.soloCategoryList` is non-empty. It then takes the first `SoloFrameSelectionFragment`, finds `categories_itemRv`, looks up frame 1101 in the `HomeFramesAdapter` list and clicks the view holder at that position. That `findViewHolderForAdapterPosition(...)!!` assumes the cell is already bound once the category list is loaded. Nothing waits for the grid itself, so it can be flaky. The same block is copied into the sticker/text and solo frame tests. The editor test has a variant that also handles `DualFramesActivity` and uses a fixed `device.run(2_000)` pause.

I'm putting this on `Device` as `openFrame(button, id)`, which opens the frame list for a Home button and then taps the frame. A separate `tapFrame(id)` does the lookup. It scans the visible fragments of the current activity for a `categories_itemRv` grid. It reads ids from either `HomeFramesAdapter.list` or `FeatureFramesAdapter.featureItemFramesList`, and it waits with `until` until a bound view holder for that id exists. This is not tied to one activity class, so solo, dual and other frame screens share it, and so can the Featured tab. I prefer that to keeping a per-activity wait on an adapter list. It also removes the fixed sleep.

In this file `soloFilters` becomes one `device.openFrame(R.id.soloFrame, 1101)` call. The imports that only served the old navigation go away: `Item`, `SoloFramesActivity`, `HomeFramesAdapter` and `SoloFrameSelectionFragment`. `RecyclerView` and `View` stay because the rest of the test still uses them. The other tests get the same change. The flow after the tap is unchanged: `pick(1)`, waiting on `SoloPreEditSaveActivity`, then the edit button. The existing tests passing through frame 1101 are what pin this down.